The campaign-page test in PropagandaPresenterTest builds a throwaway launcher Activity only to route into PropagandaActivity, and never tears it down, so it lingers for the rest of the test. The launcher should be closed once its started intent is captured, so later assertions and tests are not affected by a leftover activity.

Right now campaignPageShowsRankCards calls Robolectric.buildActivity(Activity.class).setup().get(), keeps only the Activity, and calls Router.route on it. It then reads shadowOf(from).getNextStartedActivity() to build the PropagandaActivity controller. Because the controller is discarded, the launcher can never be paused, stopped or destroyed. It stays resumed alongside the screen under test, and probably keeps whatever it registered alive until the test ends. The new MyTopicsActivityTest follows a cleaner pattern: keep the ActivityController, route through from.get(), capture the intent, then call from.pause().stop().destroy(). I'm aligning this test with that pattern.

I'll keep the controller, use from.get() for routing and for the shadow lookup, and destroy it right after the PropagandaActivity controller is set up. The started intent has already been read at that point, so nothing further depends on the launcher. The await on the sl_vp texts stays unchanged. The test should still assert the same Hot/New ordering of dance and food.